The external-sources test gets its disposition state by writing straight into the database. It sets dRmaProcessState to 'C' on ExtItems, sets xCategoryID on ExtItemsRM, and inserts rows into ExtItemsRS by hand. So it never shows that the product's own services produce that state, and the hand-written rows could drift from what the services really write. The test should build the state through the normal services instead. It should define a period, a category with a two-step rule, and an external item in that category, and let the retention-steps update produce the steps and the processed state that the later assertions check.

Right now sourcesAreListedAndQueriedOneByOneAndAllTogether creates SRC1 as a vital physical item with no category. Later it uses ws.executeSQL to force both items' dRmaProcessState to 'C' and to put SRC1 into SRCCAT by writing ExtItemsRM directly. After MARK_EXTERNAL_CATEGORY_ITEMS_FOR_PROCESSING it checks SRC1 is 'O' and SRC2 stays 'C'. Then it inserts two ExtItemsRS rows, DS1 on dID 1 and DS2 on dID 2, so that DELETE_EXTERNAL_DISPOSITION_STEPS for DS1 has something to delete while DS2 survives. The dIDs 1 and 2 are just assumed, which is fragile.

The problem is that none of this state comes from real services. If the retention-steps update stops writing ExtItemsRS or stops leaving items processed, this test would still pass. I want it built the way a user would build it. I create a period, then category SRCCAT, then its dispositions with two steps: DS1, a cutoff on checkin through SubjectTriggerList, and DS2, a destroy that follows it through PrecedingActionTriggerList, both in the SrcDay period. Then I create SRC1 with xCategoryID=SRCCAT. NorraNoDispositionsTest already has PERIOD, CATEGORY and STEP binder constants and a steps helper that encodes the disposition list. Reusing them keeps the pipe-separated format in one place instead of copying it here.

Next, UPDATE_EXTERNAL_RETENTION_STEPS_TABLES replaces the raw updates. It should give SRC1 its rule's steps (DS1 and DS2 in ExtItemsRS) and leave both items in state 'C'. That is what the existing asserts after the mark service already need. I'm inferring that SRC2, which has no category, also ends up 'C' after this service. The assertEquals("C") on SRC2 will confirm it, and if it fails, that shows the service behaves differently from what I expect. The manual ExtItemsRS insert goes away, because the steps now exist for real. The delete check on DS1, and on DS2 still being present, then confirms both that the update service wrote the DS2 step and that deletion is scoped by disposition ID.

One edge case is ordering. The category and its dispositions have to exist before SRC1 is created and before the steps update runs, so they come first in the test. Another is the vital-record assertions on GET_EXTERNAL_SOURCES. They only depend on xIsVital, so adding a category to SRC1 should not change them. The period's dBaseUnits=wwRmaDays with dBaseCount=1 is only there so the steps have a valid period. The test doesn't depend on any dates.

No production code changes here, only the test. It should pin down four things. The steps update produces ExtItemsRS rows for a categorized external item. Both items end up processed afterwards. Marking a category reopens only its items. Deleting one disposition's steps leaves the other's intact.